A flight recorded in the other daylight-saving period than today (a winter flight read back in summer, or the reverse) could come back shifted by an hour after writing and re-reading its IGC file. Written fixes must read back at their real time, whatever today's season is.

IgcWriter writes fixes with writeFixPlain, and app.coord.IgcReader.readIgc parses them back, but nothing checks that the two agree on time. If either side converts using the zone offset in effect now rather than the one at the fix's instant, a fix from the other season drifts by an hour. That stays invisible on a UTC machine or when the test runs in the same season as the fix. I don't want to lean on the current date or the machine's zone, so the check has to make the season mismatch happen on purpose.

I set the default zone to Europe/Berlin and restore it in a finally block so other tests are unaffected. I choose the fix time as 15 January or 15 July 2024 at 10:00 UTC, whichever is not in today's daylight period according to inDaylightTime. Then I write one fix into a fresh temp directory, close the writer, and read back the only file there. I compare whole seconds only, because the reader keeps the clock's milliseconds. Whether the writer or the reader needs a fix still needs a look once this test runs.